The wallet payment step that opens Dana, Pix, GoPay, confirm and Fawry payments no longer fits the types around it. It still refers to the old payment method, address, balance and pending-entry packages, and it reads the payer's address from an entry key type that the wallet code has dropped. Entries now carry a chat key whose id identifies the account. I want every branch to build its gateway request from that id and use the current model and payment types. The function should compile against the rest of the wallet service, so these payment flows can run and be covered by the new wallet service test.

Right now `WalletLinkFunction.apply` switches on a kind and handles five input types: `DanaEntry`, `PendingEntry`, `ObjectHolder`, `WrapperObject` and `FawryEntry`. Each branch gets an `Address` by casting the entry's `key` to `EntryKey` and reading its `address`. It then builds a `PaymentRequest` from the user, that address and the details from `WalletConverter.toPaymentDetails`, encodes a branch-specific body, and sends the request through the gateway on `Registry`. The Dana and GoPay branches first build a wallet link with a `PaymentMethod` constant and use the link as the body.

The sibling code has moved on. `WalletService` now takes `Address` and `WalletBalance` from `model`, takes `PaymentMethodKind` from `payments`, and uses `chat.ChatEntryKey` in place of `entries.EntryKey`. The new test builds addresses as `new Address("driver-1")` and as `new Address(message.id)`, so an address is now made from a plain string id. This file still imports `messages.Address`, `billing.PaymentMethod` and `pix.PendingEntry`, so it would not line up with what `WalletService` passes in or with what the test sets up.

In every branch I plan to build the address from the chat key: cast the entry's `value` to `ChatEntryKey` and pass `String.valueOf` of its `id` to the `Address` constructor. I could keep a key type that carries a ready-made address, but that type is gone from the service, and a second path to the address would leave the two able to disagree. I will also switch the link-building calls to `PaymentMethodKind.BY_DANA_E_WALLET` and `PaymentMethodKind.BY_GOPAY`, and take `PendingEntry` from `pending`.

Two call names in this file are unclear: `Single.i`, which the comment says receives the encoding failure, and `.p` on the gateway's `Single`. I will use the RxJava 3 operators `Single.error` and `map` instead, and update the comment so it names `Single.error`. `map` fits because `GatewayFunction`, which `SettleFunction` calls directly and casts to `PaymentResult`, appears to return a plain result rather than a `Single`. That should still be checked for each kind used here. The pairing of kinds to branches stays as it is: 0 for Dana, 2 for Pix, 4 for GoPay, 3 for confirm and 5 for Fawry. The comment about keeping them paired stays too.

Edge cases: if an entry's `value` is not a `ChatEntryKey`, the cast throws inside `apply` and is not a failed `Single`. If `id` is null, `String.valueOf` gives the text "null", which is probably not a real account. Both are worth checking against how entries are built upstream. An `IOException` while encoding still comes back as an error `Single` and is not thrown. The Fawry branch still reads the token from `Pipeline.current()` when `apply` runs.

The test should pin down four things. The request's address equals the chat key's id for each branch. Each branch goes out with its own `GatewayFunction` kind. The Dana and GoPay bodies carry the built link. The Fawry body carries the pipeline's current token at call time, not the token from when the function was made. Also worth covering: an encoding failure reaches subscribers as an error and is not thrown out of `apply`.